The country bottom sheet no longer compiles now that view lookups are typed as possibly null. It should build again and behave as before: show the country list and title, and close when the close area is tapped, failing immediately if the layout lacks an expected view.

Right now the fragment inflates layout_filter_bottom_sheet and uses the results of findViewById directly. It calls apply on the RecyclerView to set the layout manager and CountryAdapter, assigns titleFilter to the sheetTitle TextView, and sets a click listener on closeSheetContainer that hides the sheet. With the lookup result now probably treated as nullable, the compiler rejects each of these uses. The same breakage shows up in CitizenshipDocumentBottomSheetFragment, which gets the same treatment, alongside API renames in the citizenship form.

I'll assert non-null at each lookup. Safe calls would compile, but a missing view would then quietly leave the sheet without its list, title, or close handler. A not-null assertion keeps the fail-fast behaviour the code relied on before. All three ids have to exist in the layout. A test should open the sheet with a country list and confirm that the rows, the title text, and tapping close to hide the sheet all still work.